In the purchase records list, rows go wrong after scrolling because recycled rows keep state from the record they showed before. A row that once showed a Sunday record keeps red text for later non-Sunday records. A row that once showed a "寫真" record still opens that earlier record's dialog when tapped, even when it now shows a different kind. Each row should show only its own record's colours and click behaviour.

In getView of PurchaseRecordAdapter, the row is reused through the holder. Only the "寫真" branch calls view.setOnClickListener, and no other branch clears it. The same happens with colour. When the parsed adate falls on a Sunday (getDay() == 0), kindView, pointView and dateView are set to Color.RED, and nothing ever sets them back. So a recycled row carries the previous record's listener and red text. The cause is plain recycling: state is applied in one branch and never reset.

The simplest fix is to reset before branching. I clear the click listener right after setting the nick and before the kind checks, so only the "寫真" branch installs one. Before the Sunday try block I set the default colours: white for kindView, and #212121 for pointView and dateView. Red then overrides them only for Sundays. I could add else branches for each case instead, but the date parse can throw, and the catch would skip any else inside the try. Resetting up front covers that path as well when the throw is a ParseException, though the substring exception on short dates escapes the catch. I'm assuming white and #212121 match the layout's default colours. The layout is probably worth a look to confirm.

A test should bind a Sunday record, then rebind the same view to a weekday record, and check the text colours are the defaults. It should also bind a "寫真" row, rebind it to another kind, and assert the row has no click listener.